The analytics event classes for group channels store their channel URL as the unclear type `partition`, which says nothing about what the value is. They should hold it as a clearly named channel-URL type, applied the same way in every event that carries `channelUrl`.

Right now `GroupParticipantRemoveInitiatedEvent` keeps `channelUrl` as a `partition` field, takes a `partition` in its constructor, and passes it to `sendEventForVirtualView.Instrument` with "_channelUrl" as a required up-front check. `initScreen`, `MotionWidget` and `MotionWidget$Motion` do the same. The name `partition` hides the meaning, so any reader of these events has to guess that the value is a chat channel URL.

I plan to make `ChatChannelUrl` the type of the field and of the constructor parameter in each of these classes together, rather than adding a wrapper or a conversion at each call site. That keeps the signatures consistent, and the null check and map-building code stay unchanged. Every caller that builds these events, and any code still referring to `partition`, probably needs updating as well. A test should confirm that `channelUrl` is still checked up front and reaches the event map unchanged, while the optional fields can still be null.